Network checks are split between two helpers, NetworkUtil2 and NetworkUtil. The global search screen still calls NetworkUtil2 to decide whether the server-side unified search may run. Every caller should go through the one utility, so connectivity is judged the same way everywhere and the duplicate can eventually go away.

In GlobalSearchActivity, the server-side unified search runs only when the user has a corp id above zero, NetworkUtil2.isConnected() returns true and PreferenceUtil.getUnitySearchTopicSwitch() equals 1. Otherwise only the local group search runs. The same NetworkUtil2 call appears in other classes too: OfflineMessageLogic, AttachmentTunnelManager, ImageTransferManager, NotesLogic, SecurityAndPrivacy and TopicLogic. Those use isConnected, isWifiConnected, isNetworkConnected and checkConnectedWithToast. I am moving all of them to NetworkUtil rather than keeping a thin forwarding wrapper, because a wrapper would keep the duplication alive.

Here the swap is one import plus one call. The search gate's condition and its corp-auth branch stay as they are. The open question is whether NetworkUtil.isConnected() really matches the old behaviour, for example when a connection is still coming up or when the check runs off the main thread. I still need to check that, and confirm that NetworkUtil offers every method the callers need. A test should pin down that the remote search path runs only when all three conditions hold, and that the local-only path runs when the network is down.